On a finished trip's payment screen, tapping the card button should open a card picker. It should list the trip's allowed cards, with the current one marked. The card the passenger picks should become the card the trip is paid with. Today that path ends in a crash instead of showing a picker.

Right now `PresenterSupplier.get()` throws UnsupportedOperationException ("No segment selection screen") whenever `segments` is non-null. Only a `RouteRequest` can be built, for the route-request case. The payment screen already asks for a selection over the trip's cards and passes the current id, so the card button hits that throw. The supplier already holds everything needed: the segment list, `selectedId`, and `module.host`. So I'll build the card picker right here instead of adding another supplier. Each element is treated as a `model.CardInfo` and mapped into an `app.model.PaymentMethod` using its id and a null second argument. I still need to check what that second argument is and whether null is fine for it. The list, the host cast to `PresenterHost`, and `selectedId` then go into `CardSelectionPresenter`. The class doc also needs updating, because it says the segment screen isn't in the app.

The cast assumes every segment is a `CardInfo`, so any other caller that passes non-card segments needs a look. A Robolectric test should start from a trip with two allowed cards and both of them saved. It should click the card button, expect `PassengerCardSelectionActivity` to open, and pick the second row. It should then check that the picker finishes and that the payment button shows "•••• 1881". `openPayment` needs a way to take several saved cards.